Tapping a library book that is sold in two files, neither of them on the device, does nothing today: no format chooser appears and nothing downloads. The chooser that does appear from the book sheet lists two entries but does not name their formats. A tap on such a book should ask which format to take, show each choice by its name (for example "EPUB"), and download the chosen file so the book then shows as downloaded.

In the library view model, the OpenBookAction branch launches handlePublicationClickUseCase(item, false) and throws away its result. When the book has several formats and none is local, the use case returns a ShowFormatDialog, so that answer is dropped and the tap ends silently. The fix is to keep the result and, when it is a ShowFormatDialog, call setPublicationLoading(item, result.forceOpen), probably the same path the sheet's format action already uses to raise the chooser. I would rather pass the use case's own answer on than re-derive format counts in the view model, because the use case already decides when a choice is needed. The unnamed entries have a separate cause: LibrarySyncDelegate creates each FileStateEntity with an empty media type, so the chooser has nothing to label. At sync time I store the link's first indirect acquisition type, or the link's own type if it has none. This also reaches the reconciliation path that matches old states by rawMediaType: its comment says the type comes only from mimeTypeFor during reconciliation, but it now also comes from the link's type at sync. So I need to correct the comment there.

The screen test should pin both fixes. The existing sheet check moves from "two entries" to the exact labels EPUB and EPUB. A new step taps Emma, expects the chooser with the same labels, taps EPUB, and waits for Emma's state description to read "Downloaded".